The download service uses the wrong types when it reads data. In the download-change callback it treats each list entry as a FetchResult and reads its downloadState. In the ADD_DOWNLOAD and SET_REQUIREMENTS intent handlers it casts the parcelable extras to the short DownloadRequest and Requirements names. These do not match what media3 actually delivers. Casts can fail and the notification refresh decision may use the wrong field. The service should work with media3's own download, request and requirements objects.

The service gets a list of downloads from the manager and walks through it. For each entry it casts to FetchResult and reads downloadState. If the state is 2, 5 or 7, it marks the ForegroundNotifier as pending and refreshes the notification. The intent handler casts the "download_request" extra to DownloadRequest and the "requirements" extra to Requirements. The action strings are media3 download service actions, so the list probably holds androidx.media3.exoplayer.offline.Download objects. The parcelables are probably media3's DownloadRequest and scheduler Requirements. The short names here seem to resolve to other classes. That can throw ClassCastException or read the wrong field. I will use the fully qualified media3 types: Download with its state field, offline.DownloadRequest, and scheduler.Requirements. Fully qualified names are better than changing imports, because the short names may still be used for other purposes in this file.

The state checks for 2, 5 and 7 stay the same. The null checks and the warning logs for missing extras also stay. I still need to look at whoever fills this list and whoever consumes downloadRequest and requirements later in the handlers. They must accept the media3 types, and other files probably need matching updates. A test should send ADD_DOWNLOAD and SET_REQUIREMENTS intents with real media3 parcelables and check that no cast fails. It should also feed a Download in state 2 and check that the notification refreshes.